The order-placing animation still converts dp to pixels through the old density helper in the common view package. Elsewhere the app is moving those conversions onto one shared UI utility in the client's utils package; the order tracking screen, for example, no longer uses its framework-library dip helper. So this view is a leftover caller of the old helper. It should use the shared utility, with the stroke width, dot radius and the four loading dots positioned exactly as they are now, so the old helper can eventually go and dp conversion lives in one place.

Right now PlaceOrderAnimation imports DensityUtil from com.renvanor.client.common.view and calls DensityUtil.dip2px wherever it needs a size. It sets dotStrokeWidth from 1 dp and dotRadius from 6 dp. It sets the x offsets of the four dots from the centre line at -14, -5, +4 and +13 dp. It sets their shared vertical offset at 8 dp plus half the height of the anim_status_0 bitmap below the centre. Nothing in the drawing logic is wrong. The issue is only which helper the view depends on, and other callers are being moved to UiUtil in com.renvanor.client.utils, which exposes dip2px and px2dip.

The fix is to swap the import to UiUtil and change every DensityUtil.dip2px call in the constructor setup to UiUtil.dip2px with the same context and dp values. I don't want to inline the density arithmetic here with getResources().getDisplayMetrics(). That would just make one more copy of the conversion, which is what the consolidation is meant to stop. I'm also leaving the dot geometry, dotStep of 2 and the bitmap decode untouched. The comment about the -14/-5/+4/+13 offsets stays accurate, so it remains.

The edge case is rounding. If UiUtil.dip2px rounds differently from DensityUtil.dip2px, for example truncating instead of adding 0.5, the 1 dp stroke width could come out a pixel off on some densities. The dots could also shift by a pixel. I still need to compare the two implementations before relying on the swap being pixel-identical. Beyond that, I should grep for other DensityUtil imports. Only once no callers remain can DensityUtil be deleted, and whether it can go in this pass needs checking.

For a test, the useful check is that the view's computed values match what the old helper produced. That covers dotStrokeWidth, dotRadius and the x and y of dotFarLeft, dotLeft, dotRight and dotFarRight, checked at a couple of densities such as 1.0, 2.0 and 3.0. A simpler unit check is that UiUtil.dip2px and DensityUtil.dip2px agree for 1, 4, 5, 6, 8, 13 and 14 dp at those densities. That pins down the only behavioural risk in the change.